The model classes that map API responses carry full getter and setter pairs for every field, and many of them are never called. This dead boilerplate clutters the classes and inflates the method count. Please trim each model down to the accessors the app actually uses, with no change in behaviour.

FoodRecipeDetailsItem exposes a getter and setter for id, url, overview, ingredients, prepSteps and servingSize. I expect only getUrl, getOverview, getIngredients and getPrepSteps to be read anywhere. Nothing appears to write these fields through setters, probably because Gson fills them from the serialized names. So I can remove every setter, plus getId and getServingSize. The fields stay as they are, and so do their @SerializedName annotations, which keeps deserialization and Serializable behaviour unchanged.

The same cleanup applies to the sibling models SelrevelFood, User, PlansItem, HelpDetailsItem, ImageCollectionsItem and SearchFiltersItem. In each of them I keep the accessors that are still used, such as setFavorite, setEmail, setTitle and setName. Before deleting anything I need a project-wide search for every accessor, including reflection and data-binding references. The compiler is the main check. A quick parse test asserting that recipe fields still populate would pin down that the JSON mapping is intact.